Avatars look slightly different depending on where they appear. The profile and group pane draws them one way and the chat screen another. In the profile pane the letter fallback scales with the avatar size. In the chat screen it uses the default font size, and the title is trimmed before its first letter is taken. The two copies also build the image box differently. Users should see one consistent avatar for a nick everywhere, and maintainers should have a single place to change avatar behaviour instead of two drifting private copies.

There are now two private composables that do the same job. PeerAvatar in the profile/group pane file and ChatAvatar in the chat file both call Avatars.ensure inside a LaunchedEffect keyed on the nick, then read Avatars.of. When an image exists they show it cropped in a circle, and otherwise they show the first letter of the title in gold and bold on MeowSurfaceHi. They differ in small ways. PeerAvatar always wraps in a clipped Box and sizes the letter at size/2.5 sp. ChatAvatar puts the image straight into a clipped Image, uses the default font size for the letter, and trims the title before taking the first character. That is why a 96.dp profile avatar and a 40.dp chat header avatar render their fallbacks inconsistently.

I want one shared, non-private NickAvatar(nick, title, size) that every call site uses: the profile header, the group avatar, group member rows, the chat header and the 32.dp chat list rows. Both private copies get deleted. Making one of the existing privates public would leave its name tied to one screen, and tweaking each copy to match would let them drift apart again. The shared version should probably keep the pieces that matter from each. It should trim the title, as ChatAvatar does, so a leading space doesn't produce a blank circle. It should also scale the letter with size, as PeerAvatar does, so it reads at both 32.dp and 96.dp. Where NickAvatar lives and what its imports are still needs a look.

For edge cases, the nick is the effect key, so recomposing with a new nick refetches the avatar. A title that is empty, or only whitespace, yields an empty letter, and that is tolerable. A test should pin down that a missing image falls back to the trimmed first letter in uppercase, and that an image present for the nick is what gets drawn.